The AI video answer screen no longer builds against the shared helper libraries. Those libraries now expose one reporting call for funnel steps and page-time events. They also renamed the fast-click check, the application and context fields, the login handler, the common-parameter builder and the view-model factory. This screen still calls the old names, and it should use the current ones. Its behaviour must stay the same: same funnel steps and keys, same guards against repeated taps, same login flow and same database and network calls. Other screens are being moved over in the same way.

This activity still talks to the helper layer through names that have gone away. The tracker is called with mark for most funnel steps and with record for the page-time event, at steps 1 and 3. The action recorder uses trackTab when it resumes a mix-video task. Login is opened through ActionRecorder's appCallback. The lazy DAO session is built from ActivityStackManage's context. The makeVideo events go through AppBootstrap.appContext. The tap guards call ViewFinder.isDoubleClick. The tag-list request builds its param with AttributionManager.buildParam. The view model comes from app.aitask.ViewModelFactory. The shared code now offers a single report(step, key) for statistics, and the other members under their new names, so every one of these call sites has to follow.

The tempting alternative is to add thin aliases back into the helpers so this file compiles untouched. I would rather not. The neighbouring banner activities are already moving to the new names, such as getCurrentActivity, views.ViewFinder, JsonParser and the reflective factory. Two sets of names for the same thing would keep spreading. So I rename the calls here and leave the logic around them alone.

The tracker part needs the most care. Today mark and record are two separate methods, and I am folding both into report with the same step numbers and keys. Steps 4 and 5 for script, size, voice and caption stay as they are, and so do make-video at 5 and 6, page time at 1 and 3, and script at 3 on create. The statistics class describes report as sending a step once per process and key. I still need to check what tracker actually is and whether that once-only rule applies to it. I also need to check whether it is keyed on key alone or on step plus key. If it is key alone, the step-5 reports that follow the step-4 ones on the guard path would be dropped, and that matters for the funnel numbers. The guarded branch should still only report steps and start nothing.

The other renames are one-for-one. Both login paths still build their intent before casting to IApplication, with hideWx=1 only on the Tweet mode one, and just go through the renamed handler field. All three places that lazily open the DAO session use the application field instead of context. The null check before opening stays, so the session is still created only once. The reportEvent calls keep their "makeVideo" action and their query strings for both the error case and the start case. The three tap guards keep their early returns: the two on tvMakeVideo and the one in showTextDialog. The first tvMakeVideo guard still restores the button and hides loading. I am assuming isFastClick uses the same window as isDoubleClick did, and that is worth confirming. The listtag request still posts appCode "deepstory" plus the param, and only the method that builds the param is renamed. BookDetailViewModel is still obtained through ViewModelProvider; only the factory passed to it changes, and the import is switched to match.

Other files must move in step: the helper classes that own these members, and the other activities that still use the old names. I also still need to check that nothing else in the project calls the old tracker methods once they are gone.

For tests, the first check is that the screen builds and opens. Beyond that, I want to know that pressing make-video reports exactly the step and key pairs listed above, on both the guarded and the unguarded path. A second quick tap should start nothing and leave the button enabled. A logged-out user should get the login screen, with hideWx set only for the Tweet mode. Saving a theme should write to the task table even when the session starts out null.